The Facebook interstitial provider's listener callbacks are cluttered. Each callback result is stored in a local `Unit` variable that is never read, and `onError` builds a failure message string that nothing ever uses. This makes the code harder to read and triggers unused-variable warnings. The sibling ad providers have the same clutter. I want this code cleaned up so it reads clearly, with no change to which callbacks fire or what arguments they receive.

In the interstitial listener, every callback is invoked the same way: `onShown`, `onClosed`, `onLoadFailed`, `onLoaded` and `onClicked` are each invoked only if non-null. The returned `Unit` is assigned to a local named `unit` that nothing reads. The `Unit` return carries no information, so I can invoke each callback as a plain statement. In `onError`, a `failureMessage` string is concatenated from `adError` and then dropped. Nothing logs it, and the callback receives its own `errorMessage`, which falls back to an empty string when `adError` or its message is null. The right fix is to delete `failureMessage` outright. Routing it into a log call would add behaviour this cleanup is not meant to introduce.

Behaviour must stay identical. The null checks on each callback remain. The `ad == null` branch in `onAdLoaded` still reports "onAdLoaded but null" through `onLoadFailed`. The non-null branch still passes `(null, false)` to `onLoaded`. Removing `failureMessage` is harmless: when `adError` is null the ternary handles it, and the remaining code never touches it. The Facebook native and banner providers and the TikTok full-screen provider have the same `Unit unit =` pattern, so I'll apply the same cleanup there in the same pass. A test should fire each listener method with null and non-null callbacks. It should assert that the right callback gets the exact arguments, including the empty-string fallback for a null `adError`, and that nothing throws when a callback is unset.